The VIN help screen no longer compiles against the updated shared base library. Its toolbar setup passes a dark-theme option the base activity no longer accepts, and its image-loading error handler uses a parameter name that has since been renamed. The screen should build and behave as before.

Right now `initViews` calls `initToolbar` with the title string and `toolbarDarkTheme = true`. The observer that loads the VIN picture calls `loadImage(url, onError = …)` and, when the load fails, shows `add_car_help_error_tv`. The base activity and the image extension have moved on. Elsewhere the other activities are dropping extra `initToolbar` arguments, such as `isBackIconVisible`, and passing only the title. I take that to mean the toolbar signature now carries only the title, with styling probably handled centrally. The error lambda of `loadImage` is now named `errorCallback`.

So I drop the dark-theme argument and rename the named argument. I leave the lambda body as it is, so a failed load still reveals the error text, and an empty or null URL still shows it directly. I should still check that the toolbar looks right without the explicit dark flag. A useful check: a failing image URL still makes the error view visible.